Right now the splash load callback class has the same simple name as the `SplashLoadCallback` interface it implements. That forces a fully qualified name in its declaration and makes call sites and stack traces confusing. The class should get a distinct name that says it is the Pangolin implementation. Its users should refer to it by that name, and vague parameter names should become readable.

Today `SplashInteractionListener` keeps a `SplashLoadCallback` and reads `data` and `container` from it to log clicks and exposures and to notify the state listener. The trouble is that this class shares its simple name with the interface in `com.dratetia.support.ad.pangolin.callback`. Because of that, the implementing class has to spell the interface out in full, and anyone reading `SplashProvider` cannot tell at a glance which of the two is meant. I am renaming the implementation to `PangolinSplashLoadCallback`. The interface name stays as it is, so the rest of the callback package is left alone. With the clash gone, the moved class can import the interface plainly. I still need to check the other users of the interface.

In this listener I change the field type and the constructor parameter type. I also rename the `int i` arguments of `onAdClicked` and `onAdShow` to `type`, which leaves the logging and the `onExpose` calls as they are. `SplashProvider` needs its constructor call and its two comments updated to the new name. The nearby renames in `PangolinExpressAdView` and `PangolinAdLoader` follow the same readability goal. There is no change in behaviour. A test should confirm that a splash click and a splash exposure still log the ad id and reach the container's state listener.